The car make, car type and car brand spinners do not refresh when their adapters' contents change. After items are added, replaced or cleared, the dropdown keeps showing stale entries until something else forces a redraw. Each spinner should reflect its data as soon as it changes.

CarMakeSpinnerAdapter extends ArrayAdapter but keeps its own carMakes list and overrides add, addAll, clear and remove to change that list directly. Those overrides never call the superclass methods, so the notification ArrayAdapter would normally send never happens. The list changes, but the Spinner observing the adapter is never told, so it keeps drawing the old rows. CarTypeSpinnerAdapter and CarBrandSpinnerAdapter follow the same pattern and have the same gap.

I could delegate to super instead, but that would mutate ArrayAdapter's internal list rather than the backing list these overrides use, so the two could drift apart. The simpler fix is to call notifyDataSetChanged() after each mutation in all three adapters. The other overridden methods in each class, whose bodies sit between clear and remove, still need a look to confirm none of them also mutate the list. Callers that already notify by hand will now trigger an extra redraw, which does no harm. A test should check that a registered DataSetObserver fires after each of add, addAll, clear and remove, and that getCount matches afterwards.